NavHelper no longer builds against the rest of the project. Several classes it uses now live in different packages, and the interval-formatting helper it calls has been replaced. Route now exposes its travel time directly as a standard java.time Duration, and the arc type returned by buildArc takes no type argument. NavHelper needs to compile and behave as before: it should still sort routes by expected duration and still throw the same "Invalid interval [min,max]" error.

NavHelper currently imports StringUtils from app.common, GridSpec from app.grid and TextUtils2 from app.support, and it uses the desugared `j$`.time.Duration. Those locations are stale. GridSpec has moved to geometry and StringUtils to app.util. Other parts of the project, including Route, now use java.time.Duration. So in routeSortKey, assigning Route's duration into a `j$` Duration would not type-check. Route now has a plain public `duration` field that defaults to Duration.ZERO, so calling `.get()` on it is wrong too. I switch the import to java.time.Duration and read the field directly. One consequence: a non-transit route whose duration was never set now sorts with zero time. That seems acceptable, but I want a test that pins it down.

The interval check in the min > max branch builds its message through TextUtils2.appendInterval. I call the top-level appendIntPair from app.support with the same builder, prefix, min, separator and max. The trailing "]" is still appended afterwards. I need to confirm that appendIntPair writes exactly those pieces in that order, because any difference would change the exception text.

buildArc is declared to return `ec.l2<*>`. That type is now probably non-generic, so the star projection has to go. The body does not depend on a type parameter, and callers that relied on the projected type still need a look. I am only changing imports, call sites and the buildArc return type, not adding compatibility shims in the old packages. Shims would keep two homes for the same classes, and other files are already moving the same way.

Tests should check three things. The invalid-interval exception message must be unchanged. For non-transit routes, routeSortKey must order by Route's duration. buildArc must still return 11 points ordered from start to end.